The settings screen no longer lines up with the data it displays. The settings model, the settings view model, the app and storage info types, and the entry type behind each settings row have all moved to new field and property names, but the screen still reads the old ones. As a result it does not build against the current model. I want the screen to read the current names so it builds again and behaves exactly as before: same rows, labels, grouping, search, switches, slot picker and dialogs. Nothing the user sees should change.

The composables in SettingsUi read state from the view model and build a list of SettingEntry rows. They still use the old names everywhere. Each entry is read through checked, section and onCheckedChange. The view model is read through settings, appInfo, storage and message. The version comes from AppInfo.versionText, and storage sizes come from StorageUsage.tempFiles and .cache. From AppSettings the screen reads speedLimitKb, leftSlots, rightSlots, recentLinks, quality, format, timeoutSeconds and retryCount. The model side now uses other names. The cleanup coroutine writes storageInfoState and pendingDialog, builds a StorageInfo with formatted temp and cache text, and the settings loader fills AppSettings positionally. So the UI is what has to catch up.

This is a pure rename, so I map each old access to its new name and keep the logic as it is. For entries: checked becomes toggle, section becomes group, and onCheckedChange becomes onToggle. For the view model: settings becomes configState, appInfo becomes systemInfoState, storage becomes storageInfoState, and message becomes pendingDialog. The version is read from SystemInfo.version. Sizes come from StorageInfo.tempText and cacheText. For settings: speedLimitKbps, bottomLeftSlots, bottomRightSlots, recentUrls, defaultQuality, defaultFormat, timeoutSec and autoRetry. I could add old-named accessors on the model to keep the UI untouched. That would leave two vocabularies for the same data, and the rest of the code has already moved, so I update the call sites instead.

I keep the local variable names in the composable, such as section, appInfoState, storageState and speedLimitKb. They are only locals, and renaming them too would make the change noisier without changing behaviour. The comments do need a look. One still says the switch reports through item.onCheckedChange, and the subtitle comment talks about the "section". I should bring the wording in line so nobody searches for a field that no longer exists.

Several behaviours depend on these reads, and I must keep each one intact. The subtitle is the group plus " · value" unless r7.l_2.j0 holds for the value. The chevron appears only when toggle is null and onClick is set. The search filter checks title, value, group and keywords in lower case. Entries are bucketed by group. Speed limiting counts as on only when the value is above zero. The slot keys are bottomLeftSlots followed by bottomRightSlots, so indexes 0–1 map to the left labels and 2–3 to the right ones, assuming two of each. The slot dialog must rebuild the key list in that same left-then-right order, or a picked index would point at the wrong slot. The recent-links label still counts only the list size.

I also need to check every other reader of these types, because this file is only one of them. That includes other screens using SettingEntry, anything reading the view model flows, and places that build AppSettings now that the loader passes arguments positionally. The constructor order must match the field order, and I should verify that as well.

For tests, a check that entries built from a known AppSettings show the expected labels would catch most of this: quality, format, the timeout with its "s" suffix, the retry count, and the recent count. The search should match on group text. Grouping should follow group. The switch callback should be onToggle. The slot dialog should resolve index 2 to the first right-hand slot. A check that the version and the two storage sizes come from systemInfoState and storageInfoState would cover the header and the storage rows.